The Parcelable model classes in this package, among them DetailThemeInfo, still use meaningless parameter and local names such as paramAnonymousParcel, paramInt, paramParcel and localDetailThemeInfo. These names say nothing about what a value is, so the parcel read and write code and the setters are harder to read and review than they need to be. That matters most where the read order has to match the write order. I want these classes to use descriptive names that follow the usual Parcelable conventions, with no change at all to behaviour or to the parcel format.

DetailThemeInfo's CREATOR is an anonymous Parcelable.Creator. Its createFromParcel and newArray delegate to readFromParcel and newArrayOf. readFromParcel builds a new DetailThemeInfo. It reads six ints in a fixed order: theme type, background, text, icon, button and divider colour. It then creates a fresh ArrayList for imageUrls and fills it with readList. writeToParcel writes the same six ints in the same order, followed by writeList of imageUrls. Every parameter and local has a placeholder name (paramAnonymousParcel, paramAnonymousInt, paramInt, paramList, paramParcel, localDetailThemeInfo). So I have to infer meaning from position, which is a poor fit for code whose correctness depends on keeping order.

I want names that explain themselves. I'll use the names Android itself uses: in for the source parcel, dest and flags for writeToParcel, and size for the array factories. The local becomes info. Each setter parameter takes the name of the field it assigns, so setThemeType(int themeType) writes this.themeType = themeType. The setters already qualify the field with this., so the shadowing is harmless and the assignment still targets the field.

I could have gone further. I could switch the raw Parcelable.Creator to a typed Creator<DetailThemeInfo> and drop the Object-returning overloads. I could also fold readFromParcel into createFromParcel, or add generics to new ArrayList(). All but the generics change how the class looks to callers, or at least its bytecode signatures. Other code may also call readFromParcel or newArrayOf directly; I'd need to check that before touching them. I'm keeping this strictly to a rename so it can be reviewed at a glance, and so the sibling classes (DetailRecommendSubjectInfo, CategoryTag) get the identical treatment. The existing comments stay where they are. They still hold: colours are copied through unchanged, imageUrls is never null after unparcelling, and writeToParcel must mirror readFromParcel.

The main risk in a rename like this is a slip that changes a read or write call, or reorders one. I'll check that the int sequence and the readList/writeList pair still line up exactly. I'll also check that readList still receives getClass().getClassLoader() and the freshly created info.imageUrls. In the anonymous class, getClass() refers to the creator's class, and that doesn't change either. In the setters, dropping this. would silently make them no-ops, so I'll keep every this. in place.

The same pass covers the related models. DetailRecommendSubjectInfo gets the same in/dest/size/info naming. Its readTypedList with AppInfo.CREATOR still pairs with writeTypedList. CategoryTag gets the same treatment, and its equals parameter becomes other. Its setRequestType argument becomes value, and the switch on LabelRequestType.fromValue stays untouched. Callers are unaffected, because Java parameter names are not part of the call contract.

A useful test round-trips a DetailThemeInfo through a Parcel. It sets distinct values for all six ints and a non-empty list of image URLs, writes the object, resets the data position, and reads it back through CREATOR. The test should assert that every field and the list contents match. It should also confirm that a theme written with a null imageUrls produces a non-null list after unparcelling. A newArray check should return an array of the requested length. The same round-trip pattern for the two sibling classes would pin down that this refactor left the wire format alone.